The base activity, YSBaseActivity, still depends on our own insets helpers for its edge-to-edge setup. It uses them to make the status bar icons light-on-dark. It uses them again to read the status bar, navigation bar and keyboard insets in initView. We want this base class to rely on the standard AndroidX core APIs for both jobs instead. It should keep exactly the same behaviour: the same padding, the same fields filled in, the same onInsetsApplied callback, and the same consumed insets. Every screen inherits from this class, so any drift shows up across the whole app.

Today YSBaseActivity does two things with the in-house helpers. When isEdgeToEdge() is true it calls StatusBarUtils.setStatusBarLightMode(win, false) to get light status bar icons; otherwise it sets a solid status bar colour from AppColors.background. In initView, for edge-to-edge with a non-null rootView, it registers a listener through WindowInsetsUtils.setOnApplyInsets. That listener reads the insets by type masks from WindowInsetsInfo.InsetsType for statusBars, navigationBars and ime. It stores statusBarHeight, navigationBarHeight and bottomInset, pads rootView and contentView, calls onInsetsApplied(), and returns WindowInsetsInfo.CONSUMED.

The listener body already uses the same shape as the AndroidX compat API: getInsets(mask), toPlatformInsets() and a CONSUMED constant. So the cleanest move is a direct swap rather than a rewrite. ViewCompat.setOnApplyWindowInsetsListener takes over registration. WindowInsetsCompat.Type supplies the three masks, and WindowInsetsCompat.CONSUMED is the return value. For the status bar, a WindowInsetsControllerCompat built from the window and its decor view, with setAppearanceLightStatusBars(false), expresses the same intent as the old light-mode call with false. I won't introduce a new wrapper of our own; the point is to stop depending on one.

Edge cases to keep in mind. Outside edge-to-edge, or with a null rootView, the inset fields stay at 0, and nothing about that guard changes. bottomInset is the keyboard height and is 0 while it is hidden. The contentView padding keeps its left, top and right values and only the bottom is replaced. Returning CONSUMED still stops child views from receiving insets. Subclasses reading these fields in onInsetsApplied should see the same values. I still need to check whether other classes use the old insets package before it can be dropped.

A test should launch an activity on an edge-to-edge configuration and dispatch insets with known status bar, navigation bar and ime values. It should then assert statusBarHeight, navigationBarHeight and bottomInset, the padding on rootView and contentView, and that onInsetsApplied runs. A second check should confirm that the status bar appearance is not light.